The generated-style binding classes, including the one for the simple text layout, refer to the data binding runtime through unclear short names. The binding component and included-layouts types go by names like s2.l_2 and s2.e0_2.i_2, and the lifecycle methods by names like j0, R0, f0, z0, d0, m1, l0 and s. This makes the bindings hard to read and hard to check against the androidx data binding API they are meant to implement. Their comments also mention these names. The bindings should use the standard androidx types and method names throughout, with no change in behaviour.

Today this binding declares sIncludes as s2.e0_2.i_2 and takes an s2.l_2 as its binding component. Its bindings array comes from a static helper j0, which is given the root, a count of 2, sIncludes and sViewsWithIds. The constructor hands bindings[1] to the TextLabelBinding super constructor as a TextView and keeps bindings[0] as rootLayout. It then calls R0 and f0. f0 sets mDirtyFlags to 0x1 and calls z0. d0 reports pending work while the flags are non-zero. m1 accepts any variable and returns true, l0 handles no fields, and s clears the flags. The logic is the usual ViewDataBinding pattern under names that say nothing about their role.

I'm mapping each name to its androidx counterpart. The component type becomes androidx.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The other mappings are j0 to mapBindings, R0 to setRootTag, f0 to invalidateAll, z0 to requestRebind, d0 to hasPendingBindings, m1 to setVariable, l0 to onFieldChange, and s to executeBindings. I could add thin wrappers that keep the old names and forward to the new ones, but that leaves two vocabularies side by side. The whole point is that a reader can match these overrides against the library directly, so I'm renaming outright. The comments that mention d0 and s get the new names too, or they will point at methods that no longer exist.

This can't be done one file at a time. The sibling bindings are ViewPagerTabsBinding3, ItemHeaderBinding and TeamItemBinding8, and they use the same names. TeamItemBinding8 also calls j0 through a qualified s2.e0_2 reference, calls super.z0 explicitly, and calls h(11), which maps to notifyPropertyChanged. Superclasses such as TextLabelBinding still need a look, because they must accept a DataBindingComponent in their constructors and expose the renamed methods. Otherwise the @Override annotations will fail to compile.

Behaviour must stay identical: the same binding counts, the same dirty bit values and the same order in the constructor. A test should inflate the layout and check a few things. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false for any id.